ConfirmAddressActivity no longer builds against the reworked shared base activity and the ServerError model. It should follow their current API while working exactly as before: the toolbar shows the bubbles title, and an invalid address still shows the confirm_address_invalid_address error.

ConfirmAddressActivity sets its title with getToolbar()?.initializeActionBar(...). In showInvalidAddress it builds ServerError(message = ...) and passes it to manageError. The base toolbar activity now exposes the toolbar as a property, so from Kotlin I read it as toolbar. ServerError's constructor parameter is now called serverMessage, so the named argument no longer matches. I keep the safe call on toolbar because it can still be null. I keep the named argument instead of switching to a positional one. ServerError probably has other defaulted parameters, so a positional string could land in the wrong slot, and the name keeps the intent clear.

The same migration reaches HistoryActivity, where getScreenWidth() becomes screenWidth and the toolbar calls change too. It also reaches HomeActivity, whose toolbar accessor, ActionData/HistoryData fields and several view signatures change. Other callers of getToolbar() and ServerError(message = …) across the project still need a look. A test should check two things. First, showInvalidAddress hands manageError a ServerError carrying the invalid-address string. Second, the toolbar title is still bubbles_title after onCreate.